The OneID authentication ViewModel is hard to read and maintain. Its relays, subjects, scheduler choice and logging are all written against short names with unclear meaning, such as wb.d_2, z7.b_2.f0().d0(), .H(y7.a_2.a()), td.a_2.e and .e(...). Nobody can tell at a glance what kind of stream each field is, or which thread its observers run on. Other ViewModels are moving to the readable RxJava, rxproperty and Timber APIs. This one should follow, so it can be reviewed and changed safely. Its observable behaviour must not change at all: the same emissions, the same threading and the same logging.

Today the ViewModel builds its command relays as wb.d_2<wb.a_2>() and wb.d_2<String>(), and its auth state as wb.f_2<String>(repository.currentAuthState()). It builds three subjects with z7.b_2.f0<...>().d0() and exposes them through .H(y7.a_2.a()). It pushes values with .e(...), logs cancellations with td.a_2.e(ex), and guards the auth code relay with authCodeRelay.d0() before calling e0(it). The logic is sound; the trouble is that none of these names say what they are.

I use the same mapping the sibling ViewModels use, so the codebase stays consistent. wb.d_2 becomes RxCommand, with NoParameter in place of wb.a_2. wb.f_2 becomes RxProperty. f0().d0() becomes PublishSubject.create().toSerialized(). .H(y7.a_2.a()) becomes observeOn(Schedulers.computation()). On the command, d0()/e0() becomes canExecute()/execute(). Calls to e(...) on subjects become onNext(...), and td.a_2.e becomes Timber.e. I keep the serialized subjects deliberately: errorSubject can be fed from inside the coroutine and from the redirect handler, so concurrent onNext calls must stay safe. I keep the computation scheduler too. Switching observers to the main thread might look tidier, but it would change the threading that subscribers see.

I am not turning this into Flow or LiveData. That would change the contract with every subscriber and make the work a behaviour change instead of a readability one. I also keep each relay that is registered in disposables registered exactly as before.

The control flow must stay exactly the same, and there are a few edge cases to watch. In the exchange block, a CancellationException is logged and rethrown, while any other throwable goes to errorSubject and execution carries on to fetchStatusResult. In the outer block, cancellation is only logged and nothing is emitted, while other failures go to loginErrorSubject. In the redirect handler, a URI without a "code" parameter is still silently ignored. The code is only delivered when the command can execute. A request-state mismatch still emits NetworkException(ApiType.OneIdAuthz) on errorSubject.

Beyond the renames, the imports for RxJava, rxproperty and Timber need adding. The fragments or activities that subscribe to these fields probably still call the old short method names on them, so they need a look and the same renaming. Tests should pin down the following. A failed code exchange emits on errorObservable and still produces a resultObservable emission. A failed status fetch emits only on loginErrorObservable. Cancellation emits nothing on any of them. Observers receive values off the main thread. A redirect with a matching state and a code executes authCodeRelay once, and only when it can execute. A mismatched state yields the OneIdAuthz network error.